The region-loading routine reads its tile arrays and calls its map helpers through classes that have nothing to do with map building, and several names say the wrong thing. The "level limit" is really the current plane. "Location file ids" are the landscape file ids. The X/Y "offset" is the base tile coordinate. "Render map scene" actually builds the region's tiles. This makes the load path hard to follow and easy to misread. The tile arrays and their loaders should live in one place under names that match their meaning, with loading behaviour unchanged.

The routine works in fixed stages. It fetches each region's terrain buffer and its keyed landscape buffer. It resets the tile arrays, decodes terrain, and blanks regions that have no terrain file. It then places objects and, for instanced maps, copies 8×8 template chunks. After that it builds the scene, picks the active level, and sends the scene flag packet if the preference is on. Along the way it touches classes like ScriptState, PermissionCheck, HeapNode and DynamicLoc for map work. It also reads fields whose names do not match how they are used. ClientState.levelLimit caps the starting level and is in fact the player's plane. LocalOffsetX.offset and LocalOffsetY.offset are subtracted from regionX*64 and regionY*64, so they are base coordinates. CacheCleaner.level is the lowest plane seen, and it is what the active level follows when client.levelLimited is set.

I want one home for the map-area state. That home is CacheCleaner. It holds the 4×104×104 tile settings, the 105×105 corner heights, the overlay, underlay and shape arrays, and minPlane. It also holds prepare, clearArea, loadObjects and fillEmptyChunk. In this file the changes are repointing: calls go to CacheCleaner, and the renamed fields are used. Those fields are tileSettings, landscapeIds, baseX, baseY, minPlane, ClientState.plane, ConfigHolder.preferences, and Palette.archive in setArchive. The chunk-terrain loader becomes loadRegionTiles, and the scene step becomes Crypto.buildRegionTiles.

I could add thin forwarding methods under the old names, but that keeps the scattered layout and the misleading names alive. Renaming in place means every caller has to move too. StringCodec already reads SceneData.tileFlags for the same flag bits and has to switch to CacheCleaner.tileSettings. Other readers of the old names probably exist and still need a look.

The multiplier constants must stay paired with exactly the fields they scaled before. These are -221852981 with baseX, -624288385 with baseY, -1539536263 with minPlane, and 1258940689 with plane. Swapping a field without its constant would silently shift every tile coordinate. The guard checks and dummy byte or int arguments pass through untouched. The unused lowerBound computation stays as it is, since it has no effect. The comments that name CacheCleaner.level need the new name so they stay truthful. clearArea has to keep its meaning: plane 0 goes flat at height 0, and each higher plane sits 240 below the one beneath it, with settings and floor ids cleared. Both of its callers depend on that. One blanks 64×64 regions while pendingCount is under 800. The other blanks 8×8 blocks whose plane-0 template is -1.

prepare now resets the heights and allocates fresh overlay, underlay, shape, flag, shadow and normal arrays. It also sets minPlane to its starting sentinel. The routine calls it after zeroing tileSettings and before decoding terrain, so that order has to hold. Otherwise the height reset and the sentinel would land after decoding instead of before it.

A test should load a normal region set and an instanced one, and confirm the results match the old behaviour. That covers tileSettings, tileHeights, the blanked areas and the active level. It should check the active level with levelLimited both on and off. It should also confirm the scene flag packet is still queued only when the preference is enabled.